Resetting the filters on the sale order list wipes the branch filter, even when that filter is fixed to the session's branch and hidden from the user. The list then shows orders beyond that branch with no visible way back. Reset should keep a fixed branch filter.

Right now `resetFilters()` clears every filter field in `filterMenuView`, including the `R.id.branch` `SearchDropDownView`. For some users that field is set to the session's branch and hidden, so it acts as a constraint rather than a choice. Clearing it drops that constraint, and the hidden field gives the user no way to put it back. The write-back filter already gets a reset value other than empty, so this method already treats some fields specially.

I only want to clear the branch field when it is a real user choice, which I take to be when `PermissionUtil.getShopType()` is 1 and `AppSession.getInstance().isBranchUser()` is true. Otherwise I leave its text alone. I still need to confirm that this condition is the exact inverse of whatever fixes and hides the branch field when the filter menu is set up. If the two differ, reset will either still wipe a fixed branch or leave a stale one the user picked. I'll also update the method's doc comment. A test should check that reset keeps a fixed branch value, clears an editable one, and still clears the other fields.